The album editor fragment is out of step with the shared fragment base classes it builds on. It extends the playable-list base fragment without saying what kind of item the list holds, and it reaches the host activity through a getter-style call in several places. Other fragments are moving to reach the host activity as a property. The album editor should declare its list item type as `PlayableItem` and use the same property-style access, so the project compiles and this screen behaves exactly as before.

Today AlbumEditorFragment extends BasePlayableListFragment with no type argument. It calls getBaseActivity() seven times: for the tint colour of the date field's drawable, twice for setting result code 1001 and finishing in finishWithResult, for the discard dialog's AlertDialog.Builder, for the support fragment manager the date picker is shown on, for the Intent that opens EditIntroductionActivity, and for applyStatusBarPadding on the footer. The base list fragment probably now takes a type parameter for its items, and the host activity is probably exposed as a Kotlin property named baseActivity. MerchandiseDetailFragment, LordeRioMembersFragment and the StudioHomeFragment branch of DelegatingAction are being moved to the same property access, which fits that reading. I should still check the base class to be sure the property replaces the getter.

The fix is to write BasePlayableListFragment<PlayableItem> and to use baseActivity at every call site. PlayableItem is the natural argument because the likes code already works with LikeItem<PlayableItem>. I could use a star projection or a narrower subtype, but PlayableItem keeps the current behaviour and needs no casts. Swapping the accessor is mechanical. The values stay the same: result code 1001, colour 2131099800 and the EditIntroductionActivity target, so nothing the user sees should change.

There are a few edge cases. If baseActivity is a lateinit or a non-null property read before the fragment is attached, it may fail differently from the old getter. Every use here is in a callback or in onViewCreated, so it should be fine, but I'll confirm how the property is initialised. DelegatingAction still reads presenter from AlbumEditorFragment, so that field stays public. A test should check that finishWithResult sets result 1001 and finishes the host activity, that the discard dialog and the date picker attach to that activity, and that the editor still compiles against the generic base class.